Logging out from the settings screen does not give a clean start. The intent to MainActivity asks to clear the task, but that has no effect on its own, so old screens can remain. After logout the user should land on a fresh, signed-out home with nothing to go back to.

In SettingLogoutListener, onClick reloads the session's uid and sid from userPrefs. It then builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls EcmobileApp's logout with a SettingLogoutCallback. The trouble is that Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, only CLEAR_TOP acts, so earlier screens that were signed in can stay on the back stack. The fix is to add NEW_TASK next to the two existing flags. I prefer that to finishing activities one by one, because it wipes the whole task at once.

LogoutClickListener builds the same intent and has the same flaw, so it needs the same flags and the same short comment. A Robolectric test should check that the started intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together.